The appliance-repair order screen's click handling is keyed to view IDs that no longer match the identifiers the screen's views now carry. The time picker, "fix more" item list, manual address entry, balance toggle, submit, my-aunts and note views need to keep doing what they do today when tapped, under their new identifiers. The same needs to hold for the cleaning order screen. Until the two agree, taps on these controls either do nothing or the project does not build, which blocks placing a repair order.

ApplianceFixOrderClickListener switches on v.getId() and dispatches on seven IDs: button_time opens the picker, button_fix_more starts ApplianceFixActivity with request code 2, button_address_hand goes to login or to the address list with code 1, button_address_auto flips isSubmitting and swaps addressIcon's background, button_fix_submit goes to login or calls submitOrder, button_my_aunts opens MyAuntsActivity with the order item, and button_note opens WordActivity with word_type "9". The views are probably being given new IDs in the layout resources, so these case labels have to follow: name_editor, modify_button, locate_button, location_layout, confirm_button2, call_button2 and service_tv. CleanOrderClickListener needs the same treatment with its own set of IDs.

I keep every case body exactly as it is and change only the labels, because each action, request code and extra is already correct. I am not switching to separate per-view listeners or reworking the dispatch. Several new names do not describe their actions; for example, name_editor opens the time picker and location_layout toggles the balance flag. Why they are named this way is unclear, so I follow the IDs the views actually carry rather than renaming anything further. The seven labels must be distinct constants, or the switch will not compile.

Beyond the listener, I still need to check that the activity calls setOnClickListener on views found by these same IDs. Otherwise the cases compile but never fire. I also need to confirm that nothing else, such as a findViewById for addressIcon's row, still uses the old names. A test should tap each view and confirm its action: the picker appears, the two activities start with request codes 2 and 1, the balance icon alternates, submit calls submitOrder only when userTel is present, and the note opens WordActivity with word_type "9".